Releasing a handcuffed player leaves them unable to fly, even if they could fly before being cuffed. A consent request that times out can also cancel a newer request that replaced it and announce a false expiry. Release should restore the player's flight permission, and expiry should only end the request it belongs to.

Right now, when a player is cuffed, the code sets their walk speed to 0.1 and turns off both allowFlight and flying. releasePlayer only puts walk speed back to 0.2, so a player who was allowed to fly loses that for good. I'll record target.getAllowFlight() on the HandcuffData just before disabling it, and have releasePlayer set allowFlight back from that stored value. Restoring a fixed true or false would be wrong for either survival players or flyers. HandcuffData needs a field with a getter and setter for this. A test should cuff a flight-enabled player and a non-flyer, release both, and check that each gets their original allowFlight back.

The 30-second expiry task calls consentRequests.remove(targetId). That drops whatever request is stored for the target at that moment, including one from a different cuffer that replaced the first. It then tells both players the request expired. Using the two-argument remove(key, value) with the cuffer's UUID means it only removes the request if it is still this cuffer's. It also only sends the expiry messages in that case. A test should have a second cuffer's request replace the first and confirm that the first expiry leaves it in place.